The version-check and coupon-claim requests are wired through unclear helpers whose names say nothing about which thread does the network work or which thread gets the callback. This makes the code hard to read, review and keep consistent with the other API classes. We want both calls to state plainly that the request runs in the background and that results reach the UI thread.

Both methods build the encrypted request the same way. For `checkAppUpdate` and `claimCoupon`, they hand the observable to `.a(a_2.a())`, then `.c(b_2.d())`, then `.f(new CallbackObserver<>(callback))`. The names, and the imports `a.a.a.b.a_2` and `a.a.m.b_2`, are unclear. From how they are used, they are probably the main-thread observe step, the background subscribe step and the subscribe call of RxJava. I plan to replace them with the named calls `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the existing order so behaviour matches the other API classes that get the same treatment. Writing `subscribeOn` after `observeOn` still moves the upstream work to the io scheduler, so the order does not need to change.

The request building, base URL, encryption and `CallbackObserver` wrapping stay as they are. Only the two imports and the two call chains change. I still need to check that the RxJava and RxAndroid dependencies resolve these names. A test should confirm that the network call runs off the main thread and that `callback` is invoked on the main thread for both success and error.